The SDK's fragments and dialogs are full of explicit casts on the results of findViewById, such as (Button), (EditText) and (TextView). They add noise, and the IDE and lint flag them as redundant. The project probably builds against an API level where findViewById is generic and infers the view type from the assignment target. We want these lookups cleaned up consistently across the UI classes, starting with the bind-email screen, so the code reads more cleanly and the warnings go away. Nothing about behaviour should change.

In NutsBindEmailFragment, every view lookup assigned to a variable or field is wrapped in a cast. This covers the activity-level design_message TextView and design_back Button, and the fragment's own nuts_bind_name and nuts_bind_pw EditTexts and nuts_bind_get and nuts_bind_yes Buttons. Each result is assigned straight to a variable or field of the matching type. Because findViewById is generic on the versions we probably target, the compiler can infer the type from that target, so the casts are redundant. That is the only reason they get flagged.

My approach is to drop each cast where the result lands in a typed declaration or field. The other fragments need different handling. In NutsBindNutsFragment and NutsUserFragment, the result of findViewById is used inline, as in ((Button) …).setOnClickListener. There is no assignment target to infer from, so removing the cast leaves a call on View. Since setOnClickListener and setVisibility are View methods, that still compiles and does the same thing. Where a call does need a subclass method, for example ((TextView) …).setText on design_message, the cast has to stay. Otherwise inference has nothing to work with and the call won't resolve. I'll keep those cases as they are rather than split them into locals just for style. The bind-email fragment still calls design_message and design_back through separate untyped lookups to set visibility. Those have no casts and stay as they are.

There is an edge case. Removing a cast doesn't change what happens at runtime. If a resource id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, now coming from an inserted checkcast instead of an explicit one. Null results still produce the same NullPointerException on the next call. The openType.equals("NUTS_USER_CENTER") branch and the click listeners are untouched. The same cleanup is being applied to NutsForgetPswFragment, NutsLoginChooseFragment, AskPermissionAgainDialog and other UI classes. I still need to check the rest of the SDK for leftover casts, and confirm that compileSdk is high enough for the generic signature.

No new test is really needed. The point to pin down is that the module compiles without warnings for these lines, and that the bind-email screen still shows its hints and labels and still wires up the get-code, confirm and back actions as before.